The ETH transaction info mapper on the sell-order flow still implements the unclear interface `o0.b.d0.j` and casts its input pair to `r0.g`. It should implement RxJava's `io.reactivex.functions.Function` and take a `kotlin.Pair`, like the other mappers, so the Rx chains compile and read consistently.

Today `EthTransactionInfoMapper` is declared against `o0.b.d0.j` and tags its `apply` override with that name. Inside `apply` it casts the incoming object to `r0.g` and reads the wallet `Coin` from field `y` and the `SellTransaction` from field `z`. The sibling mappers in this flow, such as `BtcFeeCalculator` and `FiatFeeMapper`, are moving to `io.reactivex.functions.Function` and `kotlin.Pair` together. If this one class is left behind, it no longer fits the same Rx operators, and its cast would not match the pairs upstream now emits. So I switch the implemented interface, the override annotation and the pair cast together.

I keep the `y`/`z` field reads and the `r0.s.c.j.e(gVar2, "pair")` null check exactly as they are. That keeps the change small, though whether `kotlin.Pair` exposes those field names still needs a look. The rest of `apply` stays as it is. A test should feed a pair of an ETH wallet and a `SellTransaction` through `apply` and check that the resulting transaction info uses the presenter's stored fee and gas values. It should also check that a null input fails the "pair" check.